On the v2 contact card, the main actions do nothing. Tapping the avatar does not open the photo preview. "Send message" does not open a chat. The voice/video call button has no effect. The send button's enabled state and the call button's visibility also never follow whether the contact has a chat account or a direct room. The card should behave like the older contact screen. "Send message" should open the direct room with the contact's Matrix account. The avatar should open the preview, and the call options should work.

Today onCreate on ContactInfoActivityV2 adds the title bar action, loads the contact by the "id" extra, and observes contactInfo with ContactV2InfoObserver. Nothing else is wired. The avatar, the send-message button and the voice/video call button have no click listeners. The matrixUser and directMessageFound LiveData on ContactInfoViewModel2 are not observed, so the send button is probably never greyed or enabled, and the call button's visibility never updates.

The listener and observer classes already exist in app.contact.info: ContactDisplayClickListener, ContactV2ClickListener, CallOptionsClickListener, SendMessageStateObserver and VoipVisibilityObserver. I attach them in onCreate. One catch is that the binding's first pending pass clears the avatar's click listener. I call executePendingBindings before setting listeners so mine survive. Setting them later in a callback would be fragile. For "Send message" I add handleContactClick to the companion, next to the existing getSessionHolder and resetInfoViews helpers. It calls viewModel.startChat with contactInfo's matrixId. If there is no account the id is null, and the button should already be greyed by the matrixUser observer.

CallOptionsClickListener calls isVoiceCallEnabled, isVideoCallEnabled and requestCallPermissions on the view model, so those need to exist there. Voice is gated on isFriend and video on isInContacts, and both also need directMessageFound to be true. The avatar preview's load callback also needs its onFailure fallback to the local contact. Tests should open bob's card, and the send test should wait until matrixUser is true. Clicking send should start RoomChatActivity. Clicking the avatar should start ContactAvatarPreviewActivity, and that activity should set up without crashing.